The multiplayer tests answer Google Play Games activities with bare numeric result codes (10001, 10005). Nobody can tell from reading them which outcome each test simulates, and a mistyped code would pass review unnoticed. The tests should say plainly which Play Games result they feed back, such as reconnect required or left room, without changing what they test.

In MultiplayerTest, the invite-inbox test answers the RC_INVITEFRIEND_INBOX intent with 10001 and then expects an RC_SIGN_IN activity to start. The waitingRoomLeave test answers RC_WAITING_ROOM with 10005 and expects message 106. The numbers are the Play Games reconnect-required and left-room results, but only someone who knows the SDK codes can see that. The Games SDK already publishes them as constants in GamesActivityResultCodes, RESULT_RECONNECT_REQUIRED and RESULT_LEFT_ROOM. Using those constants makes each test name the scenario it simulates and ties it to the SDK's own values, so it cannot drift from them.

I prefer the SDK constants over local named constants in the test, because local copies could disagree with the real values. The helper under test probably compares against these same constants or the same numbers. That code still needs a look, and other files may be changing the same way. Behavior should stay the same: the flow after answering, the sign-in restart and the 106 message, keeps the same expectations. The only other change is importing GamesActivityResultCodes.